Picture picking and uploading in the plugin misbehaves in a few ways. When a user picks from the album and storage permission has to be asked first, granting it does not open the album. When a cropped photo arrives before storage permission is granted, the upload runs before the picture is saved, so the server gets a missing or old file. Uploads are labelled as PNG although the saved head picture is a JPEG. Failures in several actions, uploads included, are swallowed silently, leaving the page with no answer. These should work and report errors properly.

The album branch of the choose-picture flow checks WRITE_EXTERNAL_STORAGE and, if it is missing, requests it with MY_PERMISSIONS_REQUEST_CAMERA_CODE. The permission result handler dispatches on that request code, so a grant from the album path lands in whatever the camera case does. That is probably the camera flow, not chosePhoto, and the user who asked for the album never sees it. The request code is the only thing that tells the handler which flow asked, so sharing it between two flows is the actual bug. I'll give the album request its own code, MY_PERMISSIONS_REQUEST_ALBUM_CODE, and add a matching case that calls chosePhoto when the grant comes back positive.

The crop result has an ordering problem. When storage permission is missing it requests MY_PERMISSIONS_REQUEST_STORAGE_CODE and skips setPicToView. But upLoadPic sits outside that if/else, so it runs anyway, against filePath before anything new has been written there. Moving upLoadPic into the else branch, right after setPicToView, keeps save-then-upload together. The STORAGE_CODE case in the permission handler already saves head when the grant arrives, so it needs to upload as well. Otherwise the denied-then-granted path would save the picture and never send it. If the grant is refused, nothing is saved and nothing is uploaded, which is better than posting a stale file.

upLoadPic hard-codes fileType as "png" to look up the mime type. The head picture is saved as a .jpg file, so the part goes out labelled with the wrong type. Switching the extension to "jpg" makes MimeTypeMap return the JPEG type. I'm keeping the lookup through MimeTypeMap rather than writing the mime string by hand, because it is already there.

Error reporting is the broader issue. The QiYu service call, the payment branch, the WeChat request and the share popup all have empty catch blocks. In the upload success handler, a parse failure only prints a stack trace, so the activity indicator keeps spinning and the JS callback never fires. In those catches I'll call mCallbackContext.error with the exception message. In the upload case I'll also inject hiddenActivityIndicator('上传失败'), so the spinner goes away with a visible failure message. One thing to check is whether mCallbackContext is assigned before each of these paths runs, especially where the method receives a separate callbackContext. If it isn't, the error call could target a stale context or null. While I'm in the album result code, the InputStream used for BitmapFactory.decodeStream is never closed. I'll close it right after decoding and catch IOException there.

Changes elsewhere are independent. The share popup gets null-safe title and content handling, uses the page URL in the Weibo text, shows an alert when WeChat isn't installed, and resets the download state for each downloadOnePic call. None of that touches this file's logic.

Tests should pin down three things. First, the album path with storage permission not pre-granted: after the permission is answered, the next activity-for-result is ACTION_GET_CONTENT, and the crop still saves /sdcard/myHead/xiecang.jpg and answers with the width. Second, the camera path with storage permission answered only after the crop result: the OK answer should carry width 150, and the first upload request should contain the bytes of the saved file, which proves the upload happened after the save and not before.